When geofences are refreshed, the app re-runs its geofence preparation every time, even when it has already been set up. It can also crash trying to show an alert dialog when no activity is available. Refreshes should reuse the existing setup, and alerts should be skipped silently when there is no activity to show them on.

The geofence refresh path stores geofenceVersion, then calls prepareGeoFence() unconditionally before rebuilding mGeofenceList and calling createGeofenceItems. The comment there says prepareGeoFence creates the registerer that setStopByGeoFence depends on. So every refresh probably rebuilds that registerer, even though one already exists from an earlier pass. I'll guard the call so it only happens when registerer is null. That keeps the required ordering for the first run, and later refreshes reuse the same object. I still need to check whether anything ever resets registerer to null, so that a real re-setup can still happen.

showAlert builds an AlertDialog.Builder on baseActivity. In an Application class that reference can be null, for example when no activity is in the foreground. Returning early when it is null avoids the crash, and the alert is simply not shown. A test should cover two cases: showAlert with a null baseActivity does not throw, and two successive geofence updates call prepareGeoFence only once.